The search result list doesn't compile against the current recipe tile mapper. Its call to `mapToRecipeTileDisplayModel` still uses old parameter names and passes the undo tracker in an outdated form. Calls across the app should agree on one signature so the build works again.

In `AbstractSearchResultViewModel`, each recipe is turned into a tile by calling `mapToRecipeTileDisplayModel`. The call uses named arguments: `recipeCount`, `adFree`, `activeCampaign` and `quickSaveOrigin`. It also passes a function reference, `::trackQuickSaveUndo`, as `onQuickSaveUndo`. Other call sites, such as the stripe section models, already use `index`, `isInCookbook`, `isAdfree`, `activeCampaignId`, `origin` and `onTrackQuickSaveUndo`. So the mapper probably expects those names, and this call is simply stale. I'll rename the arguments to match. The values stay the same: `displayIndex`, the same selectors, `QuickSaveOrigin.Undefined` and `getIngredientInformation`.

The callback needs care. The undo parameter takes a two-argument lambda, and the other callers ignore both arguments. Most of those that pass it call `trackQuickSaveUndo` with the recipe's own `id` and `isPlus`. I'll follow that pattern instead of passing a method reference, because the reference's signature may not fit the lambda's parameter types. Capturing `recipe` also ties the tracking to the right tile.

`SearchStartViewModel` and several other callers need the same renames. A test should check that triggering undo on a tile tracks that tile's recipe id and plus flag.